Every time the home screen resumes, the chained Lottie animations pick up one more "play the next one" trigger. After a few resumes, the second animation in each chain gets started several times over. Delayed starts can also still fire after the fragment is paused. Each chain should fire exactly once per end of the first animation, and nothing should fire while the screen is paused.

Right now `chainAnimation(first, second)` adds a new `Animator.AnimatorListener` to `first` on every call. The existing comment already admits that repeated `onResume` calls stack one more listener each time. Each listener's `onAnimationEnd` creates a fresh `Handler` on the main looper and posts `second::playAnimation` 1000 ms later. So after N resumes, one end of `first` schedules N plays of `second`. None of those posts can be cancelled, because the handlers are thrown away, which means `onPause` pausing the views does not stop a pending post from restarting `second` shortly after.

I'll call `first.removeAllAnimatorListeners()` before adding the listener, so each view keeps exactly one listener. This assumes nothing else attaches animator listeners to these views, which still needs a quick check. I could track and remove only the specific listener instead, but clearing them all is simpler. I'll also keep a single field `chainHandler` on the main looper, post through it, and call `removeCallbacksAndMessages(null)` on it in `onPause` to drop pending starts. `onPause` still pauses the views as before. A test should resume the fragment several times, end the first animation once, and check that the second is played once. It should also check that pausing within the 1000 ms window means `playAnimation` is never called.